Running the detectors into an output directory that does not exist yet fails when ArchIssues.txt is opened. Clique reports ignore the dependency-type mask, and every mask check prints the mask to the console. The output directory should be created up front, clique graphs should be filtered by type, and the console noise should stop.

Today `setOutputDir` only stores the path. `DetectorRunner` opens ArchIssues.txt in `outputDir` before it builds the writer, so a missing directory makes the `FileWriter` throw. I'll have `setOutputDir` create the directory via `ensureOutputDir` and move the writer's construction and `setOutputDir` call ahead of opening the file. Doing it in the setter, not in each report method, means any caller that sets the directory gets it created. `setDependencyGraph` doesn't fill `fileNames` either, so I'll seed it from `wd.vertices()` whenever the graph is set. Whatever else reads `fileNames` still needs a look to make sure it doesn't also fill it.

In `filterGraph`, the type-mask branch tests for "CyclicDependency". The callers probably pass "Clique", so that branch never runs. I'll compare against "Clique" and fix the Javadoc to match. Separately, `matchesTypeMask` prints `typeMask` on every call, which I'll drop. A test should cover three things: running into a fresh output directory succeeds, a Clique filter keeps only type-mask bits, and `matchesTypeMask` writes nothing to stdout.